The method in SystemInfo that scans the CPU frequency trace file for the highest frequency never closes the RandomAccessFile it opens. That happens on the normal end-of-file exit and on every early return: a line that will not parse, a read error, or a null split. Each call therefore leaks a file handle, which adds up if the method is polled. The file should be released on every path, with no change to the value returned. Log messages from this method should also be attributed to SystemInfo itself, not to java.lang.Class.

Right now the method opens a RandomAccessFile on FILENAME_CPU_FREQUENCY_TRACE and reads lines in a while(true) loop. The loop breaks at end of file or when splits is null. It returns maxFrequency early when the time or frequency field fails to parse, and also on an IOException from readLine. Otherwise it returns maxFrequency after the loop. None of these paths calls raf.close(). Separately, every Console call passes SystemInfo.class.getClass(), which evaluates to Class.class, so the logs name the wrong source.

The return paths are spread across nested try/catch blocks. I will wrap everything after the successful open in a single try/finally and close raf in the finally. That covers every exit without touching each return. Closing before each return would repeat the same code several times and miss any path added later. Try-with-resources would not fit cleanly either: the open sits in its own try block that logs a FileNotFoundException and returns -1, and keeping that behaviour would mean restructuring the open. close() can itself throw IOException. I catch that inside the finally and log it, so the result computed in the try is not overridden by a close failure. When the open fails we return before the finally is entered, so raf is never null there. While I'm in this method, I will change every SystemInfo.class.getClass() to SystemInfo.class.

A test could point the method at a small trace file and check three things: the maximum MHz value, that -1 is returned when the file is missing, and that the maximum found so far is returned when a later line does not parse. Checking that the handle is released probably needs repeated calls or a platform-specific count of open descriptors.